The word-lookup entry point and the background task that fetches candidates from the database take a boolean parameter named `fromDeaultDictPanel`. The name is misspelled and does not match what the value means: the task stores it as its subject-wise prediction setting. Callers and readers are misled about what to pass. The parameter should be named for what it controls, with no change in behaviour.

Right now `getWordListFromDB` takes `fromDeaultDictPanel`, cancels any running `objDBTask`, and starts a new `GetWordListFromDB` with that flag. The constructor then assigns the flag straight to `mSubjectWisePrediction`. So the value is the subject-wise prediction switch, and the "default dictionary panel" name, misspelled as well, is wrong at both places it appears. The simplest fix is a pure rename of the parameter to `subjectWisePrediction` in both the static method and the constructor, which brings it in line with the field it feeds. The other option would be to rename the field to match the parameter, but the field name already matches the class and its purpose, so the parameter is the one to change.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. I still want to check call sites, since a caller that passes "is this the default dict panel" may actually be passing the opposite meaning. Because nothing changes at runtime, no new test is needed. An existing lookup test, if there is one, should still pass.